Tests that drive the app through its test host leak the ad box SDK's process-wide state from one test to the next. A later test does not see a fresh app start, so behaviour tied to a first run, like the first-visit tutorial, is not reproducible. Also, activities started by the host never get window focus as on a real device. Each test should start from a clean process, with the started activity focused.

Right now `AppHost.device` only grants the phone-state permission and sets up the shadow TelephonyManager. It leaves `MadboxController`'s static singleton `instance` and its static `initState` as the previous test left them. In Robolectric, tests share the JVM, so the SDK acts as if it were already initialised. A test that opens the box on a new device through the sponsor tab's icon then runs against stale controller state. Setting up a device is how a test says "the app starts here in a new process", so that is where I clear the state. I null `instance` with ReflectionHelpers, because it is probably private, and set `initState` back to -1, which I take to be its pre-init value. That value still needs a check against the field's initialiser.

`start` currently calls `setup()` and returns. On a device the window gains focus only after its first layout, and code that reacts to focus (probably the tutorial overlay or pager setup) never runs in a test. So I keep the ActivityController and let the main looper run briefly through `idle(10)` so layout completes. Then I call `windowFocusChanged(true)` before returning the activity. The box screen tests should pin this down. Opening the box should record one click and show three tabs. The tutorial should appear on a first visit and stay closed afterwards, which only holds if each new device starts with a fresh controller.